The on-demand audio adapters still read a child segment's title and description through getter-style accessor calls. Other code touching `MixFeedMenuModel.Segment.ChildSegment`, such as the new screens for a single programme, reads them as plain properties. The card binders should read these fields the same way, so that the model is used one way everywhere and the adapters keep compiling against it.

In `AudioChildAdapter`, both view holders' `bind(childSegment)` fill the artwork caption (`tvShowNameArtwork`), the name (`tvShowName`) and the description (`tvDescription`) from `childSegment.getTitle()` and `childSegment.getDescription()`. `thumbImage` is already read as a property in the same method. Code that uses the same model elsewhere reads `child.title` and `child.description` directly, and `AudioChildViewAllAdapter` needs the same switch. That suggests `ChildSegment` now exposes these as properties, and the explicit getter functions probably no longer exist. I should confirm that in the model itself and not assume it. If the functions are gone, the adapters fail to compile until they move over. I could keep thin `getTitle()`/`getDescription()` wrappers on the model to spare the call sites, but that would keep two ways to read the same field, and a Kotlin property named `title` may clash with a function named `getTitle()` on the JVM.

The change is mechanical. Every call becomes a property read, and the sizing and image code stays as it is. One edge case matters: the new fragment applies `?:` to `itemModel.description`, so description is probably nullable. Assigning null to a TextView's text should show an empty view, which should match what the old getter gave, but I should check that. A binding test should bind a segment with a title and description, and one with a null description, and check that the three text views show the expected values.